When someone takes a picture with an effect camera, the app logs nothing about how it was taken. We want analytics to record the camera, its facing, the trigger, the timer, the exposure step, the preview ratio, whether it was video, and the material if one was used. This shows how these cameras are actually used.

CommonUtils has small static helpers, such as setWaterVisible, which writes through PreferenceUtils. Nothing in it reports an effect-camera capture. The new helper sits there as a static method taking camera, facing, a CameraAction, a PhotoType for the timer, an int exposure, a PreviewRatio, a video flag and an optional material string. It builds a HashMap of string params and sends "effect_camera_take" through AnalyticsTracker.Holder.INSTANCE.logEvent. This matches how the face-count event is logged. The fragment now holds a PreviewRatio rather than a MakeupItem, so it can pass its ratio straight in.

Enum and int values go through String.valueOf, so a null action, timer or ratio shows up as "null" and does not throw. Material is added only when it is non-null, so the key is left out entirely when there is none. Camera and facing go in as they are, so a null there is probably stored as a null value and still needs checking. A test should check every key and value, and that "material" is absent when null is passed. The capture paths that call this, such as captureWithMode, still need updating.